The newspaper channel presenter's two network requests, for the paper period and the last period, subscribe on `Schedulers.VVUUVUVU`, a scheduler reference whose meaning is unclear and which RxJava does not provide. These blocking calls should run on RxJava's standard I/O scheduler so the code builds and behaves predictably.

Both chains in XAReadNewsPaperChannelPresenter, `requestObPaperPeriod2` and `requestObPaperLastPeriod`, call `subscribeOn(Schedulers.VVUUVUVU)`, then `observeOn(AndroidSchedulers.mainThread())`, then `compose(RxUtils.bindToView(view))`. The field name is unclear, and RxJava's `Schedulers` probably has no member with that name, so it likely fails to resolve. These are Retrofit calls that block on the network, so `Schedulers.io()` is the right choice. `computation()` is sized for CPU-bound work, and `newThread()` would start a fresh thread for every request. Only the scheduler argument changes. The main-thread delivery and view binding stay exactly as they are.

The same reference appears in many other presenters and utilities, so I'll fix them the same way. Comments that still name the old scheduler, such as the one in ModifyUserInfoPresenter, also need a look. A test should swap in a trampoline I/O scheduler through `RxJavaPlugins` and check that both requests subscribe through it and that their results reach the view on the main thread.